The code that builds the equalizer wave points has a zero term in every x coordinate. It adds eq1Slider.getX() and then subtracts eq1Slider.getX() again. This happens for bands 2 through 15 and again for the closing and baseline points. It changes nothing, but it suggests a reference offset that does not exist and makes these long lines harder to read and check. I want each point's x computed plainly, from the band slider's own position relative to the wave view. The drawn curve must stay exactly where it is for the 7, 9 and 15-band layouts.

Each point in the wave-point routine has an x from the band slider's getX(), minus volumeIndicator.getX() as the offset into the EqWaveView, plus half the slider's width. The closing points use offsetx instead of half the width. The y comes from the slider's progress mapped into the padded track height. For eq2 through eq15, and for the eq7/eq9/eq15 closing and baseline points, the x also carries the term (eq1Slider.getX() - eq1Slider.getX()). That is a float minus itself from the same getter, so it is always zero. It shifts nothing.

The cause is probably the first band's block being copied and edited band by band. The term looks like it was meant to line each band up against band 1, but it was written as self-subtraction. A reader now has to stop, work out that it cancels, and then wonder whether a real offset was intended. Across twenty nearly identical statements that noise hides the lines that matter: the volumeIndicator offset and the half-width or offsetx term.

I could "fix" the term into something meaningful, such as eq1Slider.getX() minus some other view's position. That would move the curve, and nothing says the current placement is wrong. It is aligned to the slider centres, which is what the drawing needs. Deleting the zero term keeps the arithmetic identical and states the intent honestly. I will also not fold the repeated blocks into a loop or helper here. That would be a bigger structural edit across the 7/9/15 branching. Keeping this change to a pure simplification makes it easy to verify.

One edge case is floating-point behaviour. getX() returns a float, and x minus x is exactly 0.0f for any finite value. So removing it cannot change results, even by rounding. Band 1's own x and every y expression stay as they are. That includes the bottom-of-track y used for the last point, eq1Slider.getHeight() - eq1Slider.getPaddingEnd(). The eqtype checks for "eq9" and "eq15" are untouched, so the point count per layout is unchanged.

Nothing else in the class should need to change, since only the values fed into WavePoint and the later updateWave call are involved, and those values are identical. It would still be worth a quick search of the rest of the file for the same pattern. If it appears elsewhere, it should get the same cleanup for consistency.

A test should pin down that the generated points are identical before and after. I would lay out the activity for each of the 7, 9 and 15-band types with a few known progress values. Then I would check that every WavePoint's x equals the slider's getX() minus volumeIndicator.getX() plus half its width. I would also check that the count is 7, 9 or 15 plus any closing points. The last and first points should match the chosen final band's x and band 1's level. A screenshot comparison of the wave for each layout would also catch any accidental shift.